The subscription screen's ViewModel is called PaymentViewModel3. That numbered name says nothing about its role and is easy to confuse with other payment classes. It should carry a name that clearly ties it to the subscribe screen. Behaviour must stay exactly as it is.

PaymentViewModel3 handles subscriptions, purchases and payment requests for ActivitySubscribe. The activity gets it through the companion Factory's obtain, which scopes it to the host FragmentActivity through getViewModel and a ProducerFactory. The only thing wrong is the name. The "3" suffix gives no clue to purpose. Renaming the class is cleaner than adding a typealias or leaving a comment, because a typealias would keep the confusing name around. I am calling it SubscribeViewModel to match ActivitySubscribe and ActivitySubscribeUI.

The class file moves with the rename. Its KDoc references to the factory and obtain also have to change, or they will point at a symbol that no longer exists. Every user has to switch its import and types. That covers the activity's field and its obtain call, and the viewModel constructor parameter of ActivitySubscribeUI. I still need to search the rest of the project for other imports of PaymentViewModel3, including tests. No logic changes, so the main check is that everything compiles. A quick check should also confirm that obtain still returns one shared instance per activity.